In the car-mode fuel station list, turning on the distance sort and then turning it off again should put the stations back in the order the server sent them. Today that is not reliably the case when a fresh server answer arrives while the distance sort is active. Drivers expect that switching the sort off restores the server's ranking of the latest results.

The scenario is this. The user taps the distance filter button in the toolbar, and then a new location result triggers `notifyStandortBestimmt` while the list is still sorted by distance. The new stations show sorted by distance (1002, 1001, 1004, 1003). A second tap on the same button turns the sort off. At that point the list should fall back to the server's own order (1004, 1002, 1001, 1003). The likely cause is that the unsorted copy is remembered only when the sort is switched on, or that an incoming answer is sorted in place. Either way, the server order of the newer answer is lost. I will keep the server's order as its own copy each time an answer arrives and sort a separate view of it, rather than re-sorting back by some key, because the server order carries no key of its own.

The test in `CleverTankenJobsTest` pins this down. It captures the AsyncTask requests through `ShadowPausedAsyncTask.overrideExecutor` so the answer lands at a controlled point. It asserts that the requests list is non-empty. Then it checks both orders, the sorted one while the sort is on and the server one after the second tap.